The static accessor on AppContextHolder is called getContext(), the same name as the getContext() that every View already has. In custom views such as the size seek bar, the colour-chip view and the emoji canvas, a reader can easily confuse the application-wide context with the view's own context. The holder's accessor should get a name that plainly says it returns the application context, and every caller should use it. Nothing should change at runtime: the same sizes, colours and bitmaps must come out. The goal is only to make it clear which context is in use.

CustomSizeSeekBar sets trackHeight and thumbSize in its constructor by passing AppContextHolder.getContext() to DisplayUtils.dpToPx. In initPaints it reads the four paint colours through AppContextHolder.getContext().getResources(). The seekBarHeight right next to them comes from the view's own getResources(). So two context sources sit side by side, and the unqualified-looking getContext() hides which one is meant. The same pattern appears in EyeDecorationEditor, BrushEditor, CircleSelectedImageView, GoodsAdapter, Color_view and CanvasEditEmojiView.

Since most of these classes are Views, the obvious alternative is to switch them to their own getContext() or getResources(). I'm not doing that. It could change which theme or configuration resolves the colours and dimensions. It also cannot work at all for the static fields in BrushEditor, GoodsAdapter and Color_view, which have no instance to ask. A pure rename of the holder's accessor keeps behaviour identical and removes the ambiguity. Every call site switches to getAppContext() without touching the arguments or the calls around it.

The rename has to reach every caller across the project, including files I'm not editing in this pass, or the build breaks. A compile is the real completeness check, along with a search for leftover AppContextHolder.getContext references. The holder class itself needs its method renamed, and I still need to look at whether anything outside the app module, such as reflection or other modules, relies on the old name. The class-load ordering constraint stays as it was: BrushEditor's static minSize, handleSize and unit still need the holder populated before first use. A test should confirm that the seek bar's track height, thumb size and paint colours, and BrushEditor's static sizes, come out the same as before.